The exchange rate columns (ask, bid and mid factor) show only a bare number, so the reader cannot see which amounts and currencies a rate relates to. Each cell should show the whole conversion with that column's result, such as "100.00 CHF = 92.50 EUR". A cell must still stay hidden when its column has no value for the row.

Today ExchangeRateColumn is an AbstractColumn over ExchangeRateCalculationQuery with Double values. toValue returns calculate(row), and calculate just delegates to an extractValue hook. A ColumnStateListener is set on the column. The subclasses are not consistent: AskFactorColumn and BidFactorColumn override extractValue, while MidFactorField overrides readValue and its constructor comment refers to readValue. Because the cell value is only a Double, the query's amounts and currencies are already gone by the time the cell is rendered. So the conversion text cannot be built at that stage.

I will make the cell value the query itself, so toValue returns the row and the column type becomes <ExchangeRateCalculationQuery, ExchangeRateCalculationQuery>. Display then goes through a formatter set with setValues. The formatter gets the column and calls back into calculate for that column's figure. I will make calculate the one abstract hook and have all three subclasses override it, and fix the MidFactorField comment to match. This drops the mix of extractValue and readValue.

The null case needs care. calculate returning null must still hide the cell, and the ColumnStateListener goes away in this change. I need to check that the formatter, or something else, still hides the cell. Anything that sorted or totalled on the old Double value also needs a look. Tests should cover the formatted string for a known query and the hidden cell when calculate returns null.